The image-loading code still calls the resource and MIME-type helpers in the old free-function style, passing the context or the source as the first argument. The shared helpers now read as calls on their receiver, so this file should follow that style. The aim is consistent, readable call sites. Placeholder choice and GIF detection must behave exactly as they do now.

Today `loadImageImpl` and `getDefaultPlaceHolder` pick `default_avatar` or `default_img` by calling `findDrawable(context, id)`. `getLoadType` chooses between `asGif()` and `asDrawable()` by passing `getMimeType(...)` into `isGif`. It does this for `File` and `String` sources, and for `Uri` together with a context. The helpers elsewhere in the project are moving to a receiver style. Once they do, these argument-first call sites break, or at least read differently from the rest of the code. So every call here becomes `context.findDrawable(id)`, `imgRes.getMimeType()` for `File` and `String`, and `imgRes.getMimeType(context)` for `Uri`.

I am not keeping compatibility wrappers. A wrapper would leave two spellings of the same helper around. The branching, the avatar-versus-default choice and the `isGif` check all stay the same, so behaviour should not change. I still need to check other callers of the old signatures across the project. I also need to confirm that the `getMimeType` overloads for `File`, `String` and `Uri` resolve on their receivers without ambiguity. A test should pin down two things: a `.gif` file, string or URI still loads as a GIF, and placeholders still come out as the avatar or default image.